In the organisation data-access base class, the helpers that turn an account-status code or an organisation-type code into a localized message look the code up in the map twice, even though the first lookup is already stored. This is redundant and noisy. The result should stay exactly the same.

Right now getLocalizedAccountStatusMessage fetches the message code from accountStatus into messageCode and checks it for null. Then it calls accountStatus.get(accountStatusCode) a second time to pass the key to getMessage. getLocalizedOrgaType does the same thing with orgaType. The value from the second lookup has already been read and null-checked, so I'll just pass messageCode to getMessage. That removes the repeat and makes it plain that the argument is the value we checked. Behaviour is unchanged: a missing code still returns null, and a known code still goes through getMessage with the same key and context.

The same pattern exists in the person data-access base class's getLocalizedAccountStatusMessage, so I'll fix it there in the same way. Other lookups should probably get a quick check for the same repetition. A test can pin down that a known code returns the localized text and an unmapped code returns null, for both helpers.